The exchange banner bridge talks to the mediation core through members with unclear one- or two-letter names. It creates its view from the request's context, reads the requested size through `k0().c()` and `b()`, loads in `c0`, builds the view in `r`, and reports results through `l0`, `H` and `d0()?.y`. The mediation API we build against uses descriptive names for these same hooks, so the banner bridge has to implement and call that API. Otherwise exchange banners cannot be created, loaded or shown. Their behaviour should stay the same: size fallback, one load result, the impression, and clicks.

Today `ExchangeBannerAd` uses the request for three things: the context for `BannerView2`, the requested size when the bid is 0 x 0, and a load-result callback that fires once. It overrides `c0` to load. That method takes the banner request via `M()`, sets the video activity only when `P()` returns one, and calls `bannerView.loadAd(bid, this, null)`. `r` reports `H` on every call and returns the view. A click goes to `d0()?.y`. The names hide what each hook means, and they don't match the API the adapter is now written against. The new `ExchangeAdapter` overrides methods such as `getAdapterVersion`, `supportBidding` and `loadAd`, so the bridge has to speak that API too.

I'll map each hook to its named counterpart. `getContext()` replaces the context, `getAdSize().width/height` replaces the size, and `onBannerAdReady` replaces the ready report. `loadOnUiThread` with `asBannerRequest()` and `activity` replaces the load, `createView` with `onAdImpression` replaces the view build, and `listener?.onAdClicked` replaces the click. I won't add a layer that translates the old names, because the adapter already targets the named API and a shim would keep the unclear names alive. The existing rules stay as they are. Only a 0 x 0 bid takes the requested size, and a bid with one non-zero side keeps its own size. `bannerRequest` is cleared after the first `onAdLoaded`, so a second result is ignored. The activity is set only when the request has one. The impression is reported on each `createView` call, before the view is returned.

`ExchangeInterstitialAd` moves to the same names in parallel. Whether any other bridges still use the old names needs a look. Tests should check four things. A 0 x 0 bid takes the requested dp size, and the layout gets its pixel conversion. A second load callback doesn't reach `onBannerAdReady`. Each `createView` call reports one impression. A click reaches `onAdClicked` on the listener.